Tapping a camera in the older camera list opens settings and upgrade screens that no longer know which camera was picked. The current screens expect the camera's UID, so the list should open them for the tapped camera, as the main settings screen does.

Today the list's item click builds an intent for either the camera settings or the upgrade screen. It puts only the DeviceInfo under "device" and starts the activity for a result. The class names it uses still point at the older screens. CameraUpgradeActivity comes from com.dorvania.newui.setting, and CameraSettingActivity probably resolves to the copy in the list's own package. The screens we now maintain live in com.dorvania.yicamera.activity.camera.setting, and they identify the camera by a "uid" string extra. So a tap either lands on a stale screen or on one with no camera.

I will import both current classes and add "uid" from device.UID next to the existing "device" extra. I keep "device" because something may still read it. I am not changing the target screens to read the DeviceInfo, because SettingActivity also passes "uid" to them. A test should add a DeviceInfo to AntsApplication.myDeviceList, open the list and check that row 0 shows the nickname. After tapping row 0, it should assert that the started intent targets the current CameraSettingActivity and carries the camera's UID under "uid".